When a user signs in with WeChat, the sign-in answer also runs through the share-result handling, so it can be counted as a share success or failure. A sign-in should only be handled as a sign-in. The user-info request after authorization should also work with the activity rather than only the application context.

Right now a WeChat answer reaches onResp, which treats any BaseResp as a share result. A null response or an error code counts as failure, and on success the points task runs if a share points model is set. A SendAuth.Resp from a sign-in goes down that same path even though handleIntent already handles it: on ERR_OK it starts RequstWeChatInfoTask with the code, and otherwise it shows a toast. So one sign-in can set off share feedback or a points award. The fix is to return early in onResp when the response is a SendAuth.Resp, and to note in the doc comment that handleIntent owns sign-in. I check the type rather than errCode because the error codes look the same for sign-in and share. A null response is not an instance of SendAuth.Resp, so it still falls through to the failure path as before.

In handleIntent I pass the activity itself to RequstWeChatInfoTask instead of activity.getApplicationContext(). I think the task probably needs an activity, for example to show UI or to finish the screen when it is done, but I still need to check how the task uses its context and whether holding the activity is safe if the activity finishes first. A test should check that a SendAuth.Resp sent to onResp triggers neither the points task nor share feedback. It should also check that share responses behave as before: ERR_OK runs the points task only when a model is set, and error codes or null count as failure.